Typing into the quantity fields of the order screens can break them. If the quick-insert quantity or the options-screen quantity is emptied, leaving the field, tapping plus or minus, or inserting probably fails on the empty text instead of acting sensibly. Opening the options screen for a product with halves while offline leaves the screen locked with the spinner showing, and tapping "ESCOLHER MEIA" there fails. A half product whose name contains a hyphen should show its whole name. The screens should stay usable, and orders should show the right names, whatever the waiter types and whether or not the network is up.

In QuantidadePedidos every reading of the quantity goes through Float.parseFloat on the field's text: the focus-change listener that enforces Configs.qtdMinimo, and the plus and minus handlers. An empty field throws NumberFormatException there. The quick-insert screen, InserirRapido, probably reads its etQuantidadeRapida field the same way, in its own plus button, focus handling and insert button, so it needs the same look. I want one lenient reading that treats empty or non-numeric text as 0. With it, the existing rules apply without special cases: 0 is below the minimum, so leaving the field writes "1" with the usual toast, and plus starts counting from 0.

I prefer treating the bad text as 0 over refusing the action or silently restoring the last value. The minimum check already exists and already writes "1", so leaning on it keeps the behaviour in one place. For the insert button on the quick screen I let the 0 go through as it is. The server then refuses it, and the screen shows the usual refusal dialog ("Não foi possivel incluir. Verifique o limite maximo da comanda, estoque do produto ou erro na rede.") and turns its bloco layout back on. That reuses the existing refusal path and does not add a second validation message.

The offline case is separate. When the product has halves, onCreate switches bloco off and shows pbLoading before requesting the half list, and a comment says onPostExecute turns the layout back on. But the two branches that only show a toast, the one for no connection and the one for no network found, never run a request, so nothing turns the layout back on. Both branches need to turn bloco on and hide the bar themselves. spinnerDialog also stays null in that case, and both the row and txtMeia call showSpinerDialog on it unconditionally. I guard both clicks so that, with nothing loaded, a tap does nothing and the label keeps reading "ESCOLHER MEIA".

The hyphen case needs looking into. The half list probably shows or passes entries in a form where the name is split on "-", which cuts "PIZZA MUSSARELA-BUFALA" down to "PIZZA MUSSARELA". I need to find where the chosen half's name is taken from, both for the "Meia: …" label and for what reaches FinalizarPedidos' txtNomeMeia. Then I either split only on the first separator or carry the name separately from any code prefix.

The tests in InserirTest pin these down. In the quick-insert test I move the refusal string up so it is defined before first use. Then I empty the field and insert, and expect the refusal dialog with bloco back on. Emptying and leaving the field must give "1". Emptying and tapping plus three times must give "3.0", after which the existing flow carries on. The options test does the same for txtValorQuantidade before its plus tap. It also renames product 102 in the fake server's state, inside a synchronized block on servidor.state(), and expects the hyphenated name both in the label and in the summary. A new test for the offline options screen builds QuantidadePedidos from the intent of the tap with wifi turned off. It checks that bloco is on, that pbLoading is GONE, and that tapping txtMeia leaves "ESCOLHER MEIA".

Related checks elsewhere cover similar stuck screens, a failed order fetch in JsonGetPedidos and a partial rate in CouvertServico. I keep the assertions here to what these two screens must do.